The fund-type color helper still depends on the old composer abstraction. Its signature takes a UiComposer, it casts to UiComposerImpl, and it opens and closes groups with startGroup and endGroup(false). The rest of the UI layer is moving to the standard Compose Composer API, and this helper should accept a plain Composer like the other helpers do. The colors it returns must not change: the STOCK, BOND and CASH codes, the Chinese name keywords and the theme brand gradient default all keep their current values. Group balance between recompositions must also stay exactly as it is.

Today fundTypeColor upper-cases the type code using the root locale and switches on its hash for STOCK, BOND and CASH. A matching code returns straight away through MessageBuilder.groupedColor with a fixed key and ARGB value. When no code matches, it opens a group with key -780983881 and tries the name keywords. If no keyword matches either, it opens a nested group with key -780975711 and resolves ThemeColors.brandGradientPrimary. Both groups are closed before it returns. Every call goes through UiComposerImpl casts, and every call that matches no code goes through the startGroup/endGroup(false) pair. Those are the old API, so this helper no longer lines up with callers that now pass a standard Composer.

My fix is to swap the signature to Composer, retarget the casts, and turn each startGroup/endGroup(false) pair into startReplaceGroup/endReplaceGroup, using the same keys. I am not restructuring the branching or merging the groups. The keys and nesting decide how the composer's slots line up, and changing them could misalign state across recompositions. The ComposeStyles change follows the same pattern. The one-to-one mapping holds because endGroup is always called with false here. The early-return branches for the codes open no group, so they only need the cast changed. MessageBuilder.groupedColor and resolveColor have to accept a Composer now, and I should check that their signatures were updated to match.

A test should cover each code, each keyword, a null code, and the fallback. For each one it should check that the returned long is unchanged, and that recomposing after switching between a code hit and a name or default branch leaves the groups balanced without errors.